Two tests in MyWorkTest each spell out the whole 提交检查 flow on their own: ticking sample checkboxes, tapping the title-bar action, launching AnalyzedDetailsActivity, typing an opinion, agreeing, waiting for it to finish, and handing the result back so the list reloads. The copies are about a dozen lines each and nearly identical, so a change to the flow means editing both and risks them drifting apart. I want the flow written once and shared, with each test keeping only what it checks, and every existing assertion still pinned as strongly as before.

Right now the first test, after checking the daifenxi query, ticks 循环水 and 锅炉给水, taps title_right_text, and reads the started intent for AnalyzedDetailsActivity. It launches that activity through StandIn, sets the opinion text to 数据复核无误, taps sample_details_agree and waits for isFinishing. In the middle of that flow it asserts the updateInspectionDataStatus request and the 提交成功:2 toast. Then it counts GRID requests, passes the result code back with receiveResult, waits for a new GRID load, and checks pageSize 20. The J84 test repeats the same steps for 脱盐水, with no assertions in between, and then checks pageIndex and pageSize across the reload and the next drag.

The duplication is the whole problem. I'll pull the steps into a private helper that takes the activity and a varargs list of sample names. It ticks each row's checkbox, runs the submit through the details screen, feeds the result back, and waits until the grid has been reloaded. Varargs lets one call cover both the two-sample case and the one-sample case.

The catch is the assertions that currently sit in the middle of the first test's flow. They can't stay in the helper, because the J84 test makes no claims about ids or the toast, and moving them in would quietly add checks there. So the first test asserts them after the helper returns. That only works if the facts still hold at that point. The status request is found with last(), and the reload only sends GRID requests, so the last updateInspectionDataStatus request is still the submit. The toast is probably still the latest, unless the reload itself toasts. That needs a look, but the current flow already waits past the finish before asserting, so it is likely fine. The pageSize 20 check also moves out of the flow and into the first test, which is where it belongs, since the J84 test asserts its own page values.

I'm deliberately not passing the opinion text or the expected outcome into the helper. Both callers use the same 数据复核无误 opinion and the same agree button, so extra parameters would be speculation. A short Javadoc on the helper saying it ticks, submits with an opinion, agrees, and hands the result back will make the call sites read clearly.

No production code changes. After the refactor, the tests should pin down exactly what they did before. The first test still checks the ids 101,102, status A, desc, tablename, the toast count, and pageSize 20 after the reload. The J84 test still checks that the reload asks for page 0 of 20 and that the next drag asks for page 1 of 20. Each of those should fail just as it would have before.